On the My Ads page, picking a status from the filter sheet should put that status's name on the status chip. Seven-letter statuses such as "Terjual" do not show in full on the chip, so users cannot tell which filter is active. The chip should always show the chosen status's whole name. A regression test should keep this fixed.

In AkunIklanFragment, tapping layout_status opens BsFilterIklanGarasiFragment. Its rv_status list scrolls sideways, and tapping an item's btn_status writes the chosen label into tv_status on the page. Short labels come through whole, but "Terjual" does not. No Java logic seems to need a change, so the limit probably sits in the chip's layout, maybe a length cap on tv_status that fits shorter labels. I still need to confirm that in the resources. The test reads getText() rather than what is drawn. That means it catches a cap that really cuts the text, such as a maxLength filter. It would not catch plain ellipsizing, which leaves the text intact. If the cause turns out to be ellipsizing, the assertion needs to change.

The test goes in AccountTest next to the other ad tests, reusing newUser, postAd, myAds, rows and VerificationTest.sheet. It posts one ad so the page has a row, opens the sheet, and idles the main looper so the sheet attaches. Because the list is horizontal, the item may not be bound yet, so the test scrolls to position 3 and waits for its view holder before clicking. That position assumes "Terjual" is fourth in the sheet's status order, which I need to check against the adapter's data. The test then asserts that tv_status reads exactly "Terjual", so any cutting of the text itself fails it.